ViewOffsetHelper's offset method reads an unused field from a separate view helper class before it moves the view. Nothing uses the value, yet it ties the offset logic to that class. Offsetting a view should depend only on the view's own position.

Right now the method computes topOffset as targetTopOffset minus (view.getTop() minus offsetTop). It then reads q_2.a into a local WeakHashMap of View to u_2 and never uses it. After that it calls offsetTopAndBottom and offsetLeftAndRight. The comment says the read is there to initialize the helper class first. The local is dead, though, and the class's purpose is unclear. The only real effect is whatever that class's static initialization does. That hidden side effect should not sit in a plain offset routine.

I'm removing the read, its comment, and the now-unused imports of WeakHashMap, q_2 and u_2. The offset arithmetic stays exactly as it is. I still need to check whether anything relied on q_2 being initialized at this point, and move that setup somewhere explicit if so. A test should confirm the documented example: with top 30, offsetTop 20 and target 15, the top ends at 35. It should also check that the left offset uses the same formula.